The topic screen's product list can request the same page more than once. A scroll that stops near the end while a request is still running starts another load of the same page, so products may appear twice. Only one page request should run at a time.

Right now loadProducts fires a request using pageNumber every time it is called, and pageNumber only increases once a non-empty response comes back. The doc comment says it is triggered when scrolling stops near the end. So a second scroll-stop before the first response arrives asks for the same page again, and productAdapter.appendProducts probably adds those items twice. I want a simple in-flight guard: a boolean field checked at the top of loadProducts and set to true before the request starts. It is cleared in both the success and the error callbacks.

Clearing it in the error path matters, because the comment there says tapping the error view requests the same page again. If it stayed set, that retry would do nothing. I could instead bump pageNumber early, but an error would then skip a page, so a flag is cleaner. A test should show that two calls in a row while one request is pending start only one request. It should also show that a load after success or after failure goes ahead.